The control screen's relay section cannot reuse the shared relay panel. That panel expects an action state and a device status, and the control screen's state type cannot be one today because the action state class is closed to subclassing. The relay section should render through the one shared panel, so that two copies of the same UI do not drift apart.

ActionUiState is declared final, and so are its equals and hashCode. Those two compare the running set, the errors and the completions. The shared relay panel (DownloadScreens 6) reads the running relays from an ActionUiState. The control screen holds a ControlUiState, which is an EnvironmentSettings, so it cannot be passed in. That is why the relay section keeps its own duplicate rendering.

I want EnvironmentSettings to extend ActionUiState. To allow that, the class must become non-final. equals and hashCode also lose their final modifier, so a subclass can fold its own fields into the comparison instead of inheriting a value equality that ignores them. EnvironmentSettings will need a superclass constructor call with empty running, errors and completions. Whether it then overrides equals to include insightUnavailable still needs a look.

Alongside this, DeviceStatus becomes constructible as the IoT overview, so the panel can take it as its device-status argument. A test should check that a control state passed to the shared panel shows no relays as running. It should also check that ActionUiState equality still compares all three fields.